The native metadata base class is hard to work with and has one real bug. When it reads saved metadata, an Options element is sometimes not recognised: it falls through to the Packages check and the load fails, depending on whether the XML parser happens to return interned names. The abstract hooks also have unclear names (getRefA, bindObject, bindAdapter, applyAdapter), and subclasses have no stored reference to the data node the model is built for. Loading should accept Options reliably. The hooks should say what they do, in line with the metadata type renames going on elsewhere.

While reading the saved map, NativeMetadata loops over start elements. It treats an element as Options only when reader.getLocalName() == "Options", which compares by reference. The comment above that line admits the check relies on the parser returning an interned local name. Some StAX implementations do not intern, and with them a valid Options element goes on to requireElement(reader, "Packages") and the load aborts. The fix is a value comparison, "Options".equals(reader.getLocalName()). Putting the literal first also copes with a null name. The else branch stays as it is, so an element that is neither Options nor Packages still fails in requireElement. A test should feed a document whose Options element carries a non-interned name, for example by building the name at runtime in a stub reader, and check that readOptions runs and the Packages element that follows still loads.

The abstract API is being renamed at the same time. getRefA and the old bindObject(MetaField) become getColumnSize and getDecimalDigits, which says what they return for a field. The model-building hook bindAdapter(DataAdapter) takes over the name bindObject. applyAdapter becomes initializeNativeMetaData, and its boolean becomes includeEmpty, documented as keeping objects that have no data. The default implementation still ignores that flag and simply delegates, so only subclasses that override it will honour it. checkAccess now takes TableMetadata, matching the MetaTable to TableMetadata rename used in DataAdapter's signatures.

I'm also adding a protected DataAdapter field and a setDatabase setter, so subclasses can reach the node they read through without threading it through every call. Every concrete subclass, probably including MongoMetadata, has to implement the renamed abstracts. Every caller of applyAdapter, getRefA or the old bindObject needs updating. Whoever constructs the metadata probably needs to call setDatabase. I still need to check which paths read the field before it is set, because it stays null until then.